Two test classes, ExclusiveTest and InfoTest, each carry their own private copy of the routine that launches the app from its launcher icon, in a given mobile network, with terms already agreed, and returns the main screen. The copies are nearly identical and can drift apart. Any test built on the stub server should be able to start the app the same way without duplicating that setup.

Today each of the two test classes has a private startApp(String mccmnc). It writes the agreement flags and agreement date into the "settings" shared preferences. It sets DeviceInfo.sMccMnc and zeroes the screen size, resolution and LCD density. It builds and sets up the Loading activity, then waits with waitUntil for Loading to start its next activity. Finally it builds ManageTab from that intent and returns it. The two copies differ only in how the preference chain is line-wrapped and in the wording of their doc comments, so the behaviour is the same. Both already extend StubServerTestCase, which supplies app and waitUntil, so the natural home is there as a protected method rather than a new helper class.

Moving it means the base class needs the Robolectric, Loading and ManageTab imports and static imports of assertTrue and shadowOf. Each test class drops its private copy along with its Robolectric and Loading imports. I should check whether DeviceInfo and shadowOf are still used elsewhere in each test before touching those imports. No test behaviour should change. The existing ExclusiveTest and InfoTest cases, running unchanged against the shared method, are what confirm the move.